Across the model classes, the boolean overloads of getters (getRules, getOp and similar) each name their flag differently: wNull, fetch, peek, check, raw, isEdit and others. Some names even suggest the opposite of what true does. We want one consistent, self-explanatory parameter name so callers and docs stop misleading.

Today SmartFolderRuleGroup has getOp(boolean wNull) and getRules(boolean wNull). With the flag true they delegate to the no-arg getter, which per the javadoc fills a null rules list with an empty one and stores it. With the flag false they return the raw field. The behaviour is sound, but "wNull" hints at "with null", which is the opposite of what true does. The sibling classes use fetch, peek, check, isMandatory, isLog, isClient, isEdit and raw for the same pattern. "raw" and "peek" are the worst: true there means the non-raw path.

I am renaming the parameter to useDefault in every class and updating the javadoc to match. I am not inverting the flag or adding new method names, because either would change call sites and risk flipping behaviour. A parameter rename is source-compatible for Java callers. The existing tests should pass unchanged. A quick check that true returns an empty stored list and false returns null on a fresh object pins the behaviour down.